In G90ModeSourceBuilder, almost every fluent method takes a parameter named `section`, even when it carries an attribute, an end attribute, an uppercase conversion flag, a member type, a member description, an original or new tag, or an original or new paragraph. Someone reading a test that uses the builder, or reading the builder itself, has to work out from the emitted prefix (SAt, SeE, TMe, BefImg and so on) what each argument means. Each parameter should say what it holds, with no change to the generated mode string, so the test helper is easier to read and maintain.

Each builder method follows the same pattern. It takes a single String, wraps it in a fixed prefix and parentheses, appends that to `this.mode` with `concat`, and returns `this` so calls can be chained. For example, `withAttribute` appends "SAt(" + value + ")" and `withNewParagraph` appends "AftImg(" + value + ")". The logic is correct. The problem is that nine methods, from `withAttribute` through `withNewParagraph`, all name their argument `section`. That looks like a copy-paste leftover from a method that really does deal with a section. Hover docs and IDE parameter hints then show "section" for a tag or a member type, which misleads anyone writing a new test.

The fix is to give each parameter the name of the concept in its method. So `withAttribute` takes `attribute`, `withEndAttribute` takes `endAttribute`, `withMemberType` takes `memberType`, `withOriginalTag` takes `originalTag`, and so on down to `newParagraph`. I rename each use inside the concatenation to match. I considered renaming the methods or documenting the prefixes, but the method names are already clear and the callers depend on them. The parameter name is the only misleading part, and renaming it does not affect any call site. I also considered one generic name such as `value`, but it says less than a name that mirrors the method.

Nothing about behaviour changes. The prefixes, the parenthesis wrapping, the order of appends and the returned builder all stay the same, so every test that builds a mode string gets the same output. Java parameter names are not part of the call signature, so no caller needs editing. The Javadoc on `withNewParagraph`, noting that assertNotImplemented does not check the AftImg part, still holds and needs no change. Any method outside these lines that also uses `section` is probably correctly named, but a quick look is worthwhile.

This is a pure rename, so no new test is strictly needed. The existing tests that use the builder should keep passing and are enough to confirm that the concatenation is unchanged. A cheap guard would be a small test that chains a few of these methods and asserts the exact resulting string, which would catch a typo in a prefix during future edits.